The location-failure dialogs and the delete-photo confirmation in the device photo list fragment build their MaterialDialog through single-letter builder calls such as a, d, b and i. Nobody can tell from reading which call sets the message, which sets a button label, which attaches the confirm handler or which shows the dialog, and the same letter does more than one job. These dialogs should read clearly in terms of the dialog library's normal builder API, matching the other photo screens, with exactly the same texts, buttons and behaviour as today.

In this fragment, onPermissionDenied, onLocationError and onNoLocation each open a dialog with a message and a "确定" button. The permission one also sends the user to PermissionPageUtils.openPermissionPage when they confirm. The iv_delete click handler asks "是否确定删除照片信息？" and calls formAttachPresenter.savePsPhoto(attach, "0") only from the confirm callback, with a "取消" button. All of these use unclear one-letter builder methods. The letter d stands both for the positive label and for the positive callback, told apart only by argument type, and that is where a misreading is most likely.

From how they are used, I read a as the message body (content), d with a string as positiveText, d with a SingleButtonCallback or lambda as onPositive, b as negativeText, and i as show. The sibling screens with the same dialogs, PortListForPhotoFragment, PsPhotoInfoFragment and QRCodePhotoDetailActivity, are being moved to these named calls too, so using the same mapping keeps them consistent. I am not adding a shared dialog helper. The callbacks differ between screens, and this is a naming fix, not a restructure. The lambda in onPermissionDenied keeps its explicit parameter types so that onPositive resolves cleanly. The messages here are plain Strings, so no CharSequence cast is needed.

Behaviour must stay the same. A check should confirm that savePsPhoto is called with "0" only after the positive button, that the negative button just dismisses the dialog, that the permission dialog's confirm still opens the permission page, and that the two error dialogs only show their message with one button.